Text written through the WinAnsi encoding comes out wrong for two characters. A bullet (U+2022) lands on an unassigned code instead of WinAnsi's bullet at 0x95, so list markers render as blanks or junk. The small tilde (U+02DC) has no mapping at all, because the 0x98 slot is currently tied to the combining tilde (U+0303). Bullets and tildes should encode to their WinAnsi codes, 0x95 and 0x98, so documents show them correctly. Characters that already map correctly, such as the euro sign at 0x80, must not change.

The static block fills CHAR_MAP, a Hashtable keyed by the Unicode character, with the WinAnsi code as the value. Several entries use '\u2022' as the key for codes that WinAnsi leaves unassigned: 0x7f, 0x81, 0x8d, 0x8e, 0x8f, 0x90, 0x9d and 0x9e. These are mixed in with the real bullet entry for 0x95. Because every put with the same key overwrites the one before it, the last one wins. The bullet therefore ends up mapped to 0x9e, not 0x95. Those filler entries look like an attempt at a reverse table, where each unassigned code decodes to a bullet. In a map keyed by Unicode they can only collide with each other and with the real bullet entry.

I could reorder the puts so the 0x95 entry comes last, but that leaves a trap for the next person who edits the table. The cleaner fix is to drop the filler entries altogether, so '\u2022' is a key exactly once. The 0x98 entry has a separate problem. WinAnsi's 0x98 is the spacing small tilde U+02DC, not the combining tilde U+0303, so I am changing the key rather than adding a second one. After this, a lone U+0303 no longer maps to anything. How mapString treats characters that are not in the map still needs a look, but the result is probably a pass-through, as for any other unmapped character. Every other entry stays the same.

The test should call WinAnsiEncoder.mapString on a string that mixes a bullet, a small tilde, the euro sign and plain ASCII. It should expect 0x95, 0x98 and 0x80 in those positions, with the ASCII text left unchanged. That covers the overwrite bug, the wrong tilde key, and a neighbouring entry that must keep working.